The layer-file data class no longer builds against the current project. It calls an event dispatcher, an importer entry point, importer option names and a file-availability helper that no longer exist under those names. The class needs to compile again without changing behaviour. A data change should still notify listeners globally, imports should still run sync or in the background, and validity should still mean the same thing.

Today `LayerFileData` posts `LayerFileDataChangedEvent` through `EventDispatcher.getInstance()` from an `events` package. The rest of the project now uses greenrobot's `EventBus`, so this call has nothing to resolve to. I'll import `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher` and call `getDefault().post(...)`. Keeping the local name keeps the edit small and leaves the intent readable. The subscribers that react to this event need a look to confirm they register on the default bus; otherwise the notification silently goes nowhere.

The import path has the same problem. The options block sets `viewCenter` and `mapIcon`, which are now `viewMode` and `iconMode`. `FileImporter.runImport` is now `performImport`. The branching stays as it is: a sync import runs on the caller's thread, and anything else goes through `BackgroundRunner.launch`. The `isValid` getter uses `FileUtils.isFileAvailable`, which becomes `FileUtils.isValidFile`. I still need to check that `isValidFile` means what the doc comment promises, that the project copy is available, and not some stricter or looser test. Otherwise validity would shift for layers whose files are missing.

Tests should pin down three things. A data change reaches a subscriber registered on `EventBus.getDefault()`. A sync import calls `performImport` on the calling thread with `ViewCenterMode.NO`, `IconMode.NO` and `skipExisting` set. `isValid` is false for a blank id or an unavailable file.